The matches screen fragment still calls framework and support-library members through short, unreadable names. Examples are a_2.a(this).a(...) to get its view model, p(), w() and B() for its host, context and child fragment manager, c(true) for the options menu, tabLayout.c(4).a() and drawer.e(...). Sibling fragments are being moved onto the real AndroidX and Material APIs, and this one should match them. The screen's behaviour should stay the same: the toolbar, the date pager opening on the fifth tab, the drawer opening from the navigation icon, and the menu items starting the search activities.

In onCreateView the fragment currently gets its ServiceViewModel through a_2.a(this).a(...). It hands the toolbar to the host via ((AppCompatActivity)p()), turns on the menu with c(true), builds DatePagerAdapter from w() and B(), selects a tab with tabLayout.c(4).a(), and opens the drawer with MainActivity.drawer.e(GravityCompat.START). onOptionsItemSelected builds its intents from p(). What these short names mean is unclear from the names alone. Judging by how they are used, I read them as the ViewModel provider, the host activity, the context, the child fragment manager, setHasOptionsMenu, getTabAt(...).select() and openDrawer. The sibling fragments use the same call shapes and are getting the same mapping.

I'll use ViewModelProviders.of(this).get(...), because the other fragments in this package are moving to that, and staying consistent matters more here than switching to the ViewModelProvider constructor. For the host and context I'll use requireActivity() and requireContext() rather than the nullable getActivity()/getContext(). Both places run while the fragment is attached, so failing loudly is better than passing null into an Intent or the pager adapter. The adapter gets getChildFragmentManager(), since its pages are nested inside this fragment. getTabAt(4) can return null if buildDateList() produces fewer than five dates, and the old code would have failed the same way, so I'm keeping that assumption. MainActivity.drawer has to expose a DrawerLayout-typed openDrawer. One sibling currently uses MainActivity.drawerLayout and is being pointed at drawer as well, so I probably need to check that field too.

A test should pin down a few things: the fifth tab is selected after creation, the navigation click opens the drawer, the options menu is registered, and menu_calender launches SearchMatchs while other items launch TeamLeagueSearchActivity.